The menu and quiz tests drive the game through its screen states and check fields, but they never render a frame. A screen whose text or picture failed to load can therefore pass every test and only fail when it is really painted. The tests should paint each screen they reach, like the game thread does, so a missing asset fails the test.

Today MenusTest walks through the menu, the splash and title sequence, the exit screen and the debug overlay. It only waits on screenState, sends keys and checks values such as command(), backgroundImage and overlayImage. That proves the state machine moves and that an image reference exists. It does not prove the screen can actually be drawn. The painting code probably looks up texts and pictures and throws when one is missing, and the tests never call it. I want a helper in the test harness that paints the current state into an off-screen Graphics, using the same paintScreen call with i( "screenState" ). Any exception then becomes a test failure. A null-check per asset would only repeat what the painter already knows, and it would miss whatever it forgot to list.

Here I call draw() after each state is reached and asserted, and before the next key moves the state on. That covers each splash stage, the title after waitIdle, MAIN_MENU, the command 148 overlay and the exit picture. After waitIdle the drawing should be stable. Other spots need it too: the harness's own startup path ends on the main menu, so it draws there, and QuizTest's waitScreen and its command 148 check need the same. A draw call should not change any asserted state, so the existing assertions stay as they are.